The delete link in the instance list does not carry a navigation id, unlike the add link, which already passes P_NAV_ID. After deleting an instance the user probably loses their place in the navigation. The delete link should carry a navigation id like the other list actions do.

The instance list page renders an add link for xam.instance_addedit with P_NAV_ID=10, and an edit link with P_CONTEXT_ID, P_READONLY and the instance id. The delete link for xam.instance_delete carries only P_INSTANCE_ID. Because no navigation id is passed, the delete handler probably cannot tie the request to a navigation entry, and it has nowhere sensible to send the user back to once the delete is done. I want the link rendering to append a navigation id to the delete URL, the same way the add link already does. The delete link should get its own navigation entry, 13 in this fixture, rather than reusing the list's 10. That is probably because each navigable call gets a fresh id.

On the server side, the delete handler probably still needs a look so it reads P_NAV_ID and returns to the right place. In the test, the delete-link assertion should cover the full query: the instance id for acme followed by &amp;P_NAV_ID=13. That pins both the parameter order and the entity escaping, not just that the id is there.